The launch entry activity no longer lines up with the rest of the project. The two page events it imports and the service it looks up to check privacy consent have moved or been renamed, so the activity probably no longer builds. It needs to point at the current event classes and the current service lookup, with no change in behaviour. Launches must still be redirected to the privacy agreement screen until the user consents, and a delayed page intent must still start once the watched activity is destroyed.

The activity does two things with the privacy service. In a lifecycle observer's onDestroy, it looks up a PrivacyService through ServiceLocator.getInstance. If the service exists and isActivityDestroyed(activity) is true, it starts the stored pageIntent and unregisters itself from ActivityLifecycleNotifier. In onCreate, it does the same lookup, and if the service exists and hasMoreData() is false, it logs under "dev_privacy" and sends the launch to the privacy agreement screen. It also imports LivePageLeaveEvent and VideoPageOpenEvent from app.lite.video.core.common.event. Related classes are being renamed across the codebase: FollowGuideMgr, PlayerScreenStyleObserver, ReportCenter's provider, and LoginServer all get new method names. So these references probably no longer resolve either.

I want to keep this to a re-pointing and nothing more. The two events now come from com.tencent.videolite.android.component.literoute. The service becomes VideoPageHelper, obtained through ServiceRegistry.getInstance, both from app.dlna. The call sites keep the same method names, isActivityDestroyed and hasMoreData, and the same null checks. I'm not adding a fallback to the old lookup, because keeping both paths would hide a missing registration. Before I finish, I still need to confirm that VideoPageHelper really exposes those two methods with the same meaning, and that it is registered with ServiceRegistry early enough for onCreate. If the lookup returns null, the privacy redirect is silently skipped and the launch goes straight through. That fallback behaviour is unchanged, but it makes registration order important.

Tests should check two things. First, launching the activity without consent still redirects to the agreement screen. Second, the deferred intent fires exactly once after the watched activity is destroyed, and the observer is unregistered afterwards. Posting and receiving both events through EventBus should also still work with the new event classes.